The doorbell ringtone in PlaySoundUtil is located by a hardcoded numeric resource ID. That number can stop matching the bell sound whenever resources are added or the app is rebuilt. The doorbell should play the bundled bell sound reliably across builds.

Right now the PlaySoundUtil constructor builds the ringtone Uri as "android.resource://" plus the package name plus the literal "/2131820546". It then hands that Uri to RingtoneManager.getRingtone. Resource IDs come from aapt and are not stable between builds. If raw resources change, that number can point at something else or at nothing. Then the ringtone may fail to load or play the wrong sound, and getRingtone may return null. The intended asset is probably the raw resource bell_ailiya.

The fix is to take the ID from the generated R class, R.raw.bell_ailiya, instead of the literal. The compiler then resolves it and it always matches the packaged file. This needs an import of com.symelio.stavix.R. I still need to confirm that package name matches the app's applicationId or namespace. I could use the resource-name form of the android.resource Uri instead, but the R reference gives a compile-time check. A test should confirm the Uri resolves to a non-null Ringtone for the bell.